The flow-handling code still uses unclear class names such as s0_2 and eh.r_2 for the collector that rethrows an upstream error and for the wrapper around the downstream collector. Readers cannot tell what these do. They should get descriptive names that match their roles, with behaviour left unchanged.

In TaggedHolder's collection path, an upstream Throwable is caught. The code then calls dh.h0_2.c with an s0_2 built from the exception, plus the action and the error, and rethrows. On normal completion it wraps the collector and coroutineContext in an eh.r_2 and calls action.f with that wrapper. The comment already says what happens, but the type names do not. From how they are used, s0_2 is probably a collector that throws the stored error when anything is emitted into it, and eh.r_2 probably wraps the downstream collector with the current coroutine context. So I rename them to ThrowingCollector and eh.SafeCollector and update the import of dh.s0_2. I am not adding helpers or restructuring the try/finally, because the goal is readability with no change in behaviour.

The same renaming is happening across the codebase, for example the channel results in CameraCoroutine. Every other reference to these two classes also needs updating so the build still compiles. Renaming the classes does not change their behaviour. A test should confirm that an upstream failure still reaches the action and is rethrown, and that action.f runs only after normal completion.